The home screen shows no home cards. Today the app can fetch a single card's content by its cache key, but nothing asks the backend which cards the signed-in user has. Every card's content is also read into one generic model, even though feedback, course-rating and web-view cards each need their own. The home screen should list the user's cards from the backend, load each card's content, and show it in the form that card's type needs.

Right now AppDataManager has only getHomeCard(cacheKey). It forwards to the API and always returns a CardContent. There is no call that lists the user's cards, so the landing screen has nothing to fill an adapter with. Even if it did, a feedback or web-view card would arrive as CardContent, which probably isn't what those view holders read. The cause is that the content's shape depends on the card's type, and one endpoint serves all types.

I'm adding getHomeCards(), backed by a GET on home/cards, that returns the list of WelleNiaModel. Each entry carries a type and a cache key. I'm also changing getHomeCard to take the WelleNia type along with the key. Retrofit can't choose a response class at runtime, so the API method returns a raw JsonObject and the data manager picks the model with Gson. FEEDBACK_CONTENT_RATING maps to CourseFeedbackModel. WEB_VIEW maps to WebViewModel. FEEDBACK_STAR, FEEDBACK_OPTIONS and FEEDBACK_INPUT map to FeedbackModel. Every other type falls back to CardContent. The result type becomes Single<Object>, and the caller wraps it in DynamicCardData. The other option was separate endpoints per type, but the backend serves one path, so a mapping on our side is simpler.

Callers have to change with this. LoginLandingActivity becomes the WelleNiaView: it loads the list, marks each card as loading, and fetches each card's content once. A second bind of the same card must not trigger a second request. The test drives the real activity with a TestScheduler. It should check that each card type ends up bound to the right model and that a card's content is fetched only once.